The vehicle dispatch availability check (chkAlcnPsb) parses its response into the wrong model. The server's reply describes a call request, not route details, so fields are lost or misread. The endpoint's result type needs to match what the server actually returns.

Right now the Retrofit interface DRTService declares chkAlcnPsb, POSTing a ServiceAreaRoute to "/api/fj/cmm/v1/chkAlcnPsb" and typing the payload as ApiResult<RouteDetail>. The endpoint answers whether a vehicle can be dispatched, and its payload is probably call-request shaped rather than a route description. The converter therefore probably maps it onto RouteDetail fields that mostly don't match, leaving them null. The fix is to use a model that matches the payload, CallRequest, for the generic type, and to swap the RouteDetail import for it. The request body and the Single<Response<ApiResult<...>>> wrapper stay as they are. I change only the type parameter, not the call or the wrapper.

Any caller that subscribes to chkAlcnPsb and reads RouteDetail properties will stop compiling, so those call sites need updating to use the CallRequest fields. I also need to check whether RouteDetail is still used anywhere else before deciding to keep it. A test should deserialize a representative chkAlcnPsb response into ApiResult<CallRequest> and assert that its key fields come back populated, not null.